The ad optimizer tests cover remote config, consent and the tracking events sent for ad impressions and clicks, but nothing checks that a banner actually appears. A regression could leave the banner container hidden, render nothing, or ignore the refresh interval from the remote config, and the suite would still pass. I want coverage that, once config has loaded, the banner controller attached to a hidden container makes it visible, shows the placeholder ad, and uses the configured 30-second refresh. I also want a rendered image of the banner so its appearance can be checked by eye.

The existing tests in this class wait for the optimizer's remote config and then check what reaches Adjust: tracked events whose callback parameters carry values like "Facebook", "banner" and "mopub_html". That shows the tracking side works. It says nothing about the view side, meaning whether the banner controller puts an ad into its container, whether that container becomes visible, or whether the refresh interval from config reaches the view controller. That is the gap I want to close.

I will use the same `waitFor` polling the class already has, first on `AdsOptimizer.instance.appOpenConfig().isEnabled()` so the remote config is ready before the banner is created. I build a plain `Activity` through Robolectric and give it a `FrameLayout` set to `View.GONE` with a fixed height of 150. Starting hidden matters: if the container began visible, the visibility assertion would pass even when the code never shows it. Then I create a `BannerController` on that container and poll until the container has exactly one child, and that child in turn has exactly one child. I need the nested check because the banner view can be attached before the ad content loads, and asserting at that moment would be flaky.

Next I cast the child to `OptimizedBannerView` and assert three things. The container is now `View.VISIBLE`. The banner's first child is a `TextView` reading "Ad", which is the placeholder. And `getAdViewController().i()` returns 30000. The meaning of the accessor name `i()` is unclear, but it returns the refresh interval in milliseconds as an `Integer`, so I compare against `Integer.valueOf(30000)`. Whether the placeholder ad and that interval really come from the test's config and ad setup still needs a look. Those other pieces probably need adjusting so the banner loads deterministically under Robolectric.

For the image, I mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because only native graphics produce real pixels when a view is drawn. I measure and lay out the decor view exactly at 360 by 150, draw it into an ARGB_8888 bitmap, and write a PNG under `target/screens`, creating the directory first. I use try-with-resources so the stream is closed even if compression throws. The new imports cover `Bitmap`, `Canvas`, the view classes, the file streams and `GraphicsMode`.

The test should pin down the things that can silently break: the container goes from hidden to shown, exactly one banner with one content view is attached, the placeholder text is "Ad", and the refresh interval is 30000. The screenshot is for humans, not an assertion. It just has to be written without failing the test.